The free-NFT prompt on the home screen should be decided only once the current user's info is known. It probably gets checked before getUserInfo has stored the user, so it can be skipped or based on the wrong user. The check should run after the user is stored.

HomeActivity already listens on the bus for RewardEvent in ONE_SHOT mode, but nothing on the home screen reacts when user info arrives. In HomeViewModel, the getUserInfo success path now hands the result to UserInfoCollector instead of calling KVUtils.saveUserInfo directly. I expect that collector to save the user and post UpdateUserInfoEvent, though I still need to check that it does. I'll observe that event with observeEventCore and call needShowFreeNft() from it. I use STICKY mode because the fetch can finish before the observer registers, and STICKY still delivers the last event. I use Lifecycle.State.CREATED so the check is not held back waiting for STARTED. I prefer this to having the ViewModel trigger the dialog itself, because that would put UI decisions in the ViewModel.

The event can fire more than once, once per successful getUserInfo plus the sticky replay. So I need to confirm that needShowFreeNft guards against showing the prompt twice. I should also look at any existing call to it that ran before the user was known. A test should pin three things. needShowFreeNft runs after the user is stored. An event posted before the observer registers still triggers it. A repeated event does not stack dialogs.